The detail view for a leave type fetches the record from the web service on the UI thread when it opens. That can freeze the screen, and newer Android versions reject network calls on the main thread. The lookup should run in the background, and the text should fill in once the lookup returns.

Right now DataBind reads the "id" extra and calls webDB.LeaveTypeGetById(id) straight away on the main thread. It then fills et1 with the name, the remark and the createDate, which goes through pm.DateStyle. Because that call is a blocking network request, the activity stalls while it waits, and on stricter Android versions it probably fails outright. The sibling screens are being changed to the same pattern: DataBind or Bind keeps reading the id and then starts an AsyncTask. I'll do the same here, with doInBackground calling LeaveTypeGetById and onPostExecute setting et1. Keeping id as a field means the inner task can read it without parameters.

There is an edge case. dt is only valid once onPostExecute runs, so et1 stays empty until the fetch completes. An error or empty result still needs a look, because GetValue(0, ...) on an empty table would probably fail there the same way it does today. I also need to make sure AsyncTask is imported in this file. A test should pin down that et1 shows the three labelled lines once the task finishes, and that the view opens without a network-on-main-thread error.